The applied-jobs list adapter no longer builds against the rest of the app. The row layout binding, its job view model and the text view it colours have been renamed elsewhere, while this adapter still refers to the old names. The applied-jobs screen should keep working exactly as before: each row gets a fresh view model for its job, jobs in the notification set are marked viewed, and the job name is accent-coloured only when the job has a non-empty microsite URL, otherwise light grey. This matters because the applied-jobs history cannot ship while the module fails to compile.

Right now `getItemForPosition` in `AppliedJobsAdapter` checks whether the holder's binding is an `ItemAppliedJobsBinding`. If so, it flags the job as viewed when its id is in `HomeActivity.notificationIds`, builds an `AppliedJobViewModel` from the context, job and position, and assigns it to the binding. It then sets `nameText` to light grey or to the accent colour depending on `micrositeUrl.isNullOrEmpty()`, and returns the view model. The other job adapters are moving to renamed bindings and view ids at the same time, so these references no longer match what the project provides.

I keep the logic as it is and only repoint the names. The binding check and cast become `ProfileHeaderBinding`, the view model becomes `JobCardViewModel2` with the same constructor arguments, the field type of `viewModel` follows, and the coloured view becomes `tvText`. I assign the model through `setViewModel(...)` rather than property syntax, which is the same form the sibling adapters now use. That is probably needed because the binding exposes only a setter, so Kotlin cannot treat it as a property. The colour branch keeps the same themed attributes, `R.attr.lightGreyText` and `com.language.R.attr.colorAccent`. The odd pairing of a "profile header" binding with a job row is unclear to me, and I still need to confirm that this layout really declares a `viewModel` variable of this type and a `tvText` view.

The `viewModel` field still holds only the most recently bound row, as before. Any other binding type still falls through the `if`. A test should bind rows with a null, an empty and a non-empty `micrositeUrl` and check the text colour in each case. It should also check that a job whose id is in `notificationIds` comes out marked viewed, and that the returned object is the `JobCardViewModel2` set on the binding.